Tapping the call button on the my-distributor screen always fires a direct call, and that requires the CALL_PHONE permission. When the permission hasn't been granted, the tap should still work. It should open the dialer with the distributor's number instead of failing.

Today both MyDistributorFragment variants build an Intent with ACTION_CALL and "tel:" plus currentDistributor.mobilePhone, then start it unconditionally. ACTION_CALL needs CALL_PHONE granted at runtime, so a user who hasn't granted it gets no useful result. I'll check the permission with ContextCompat.checkSelfPermission at tap time and choose ACTION_CALL when it is granted and ACTION_DIAL otherwise. ACTION_DIAL needs no permission and only pre-fills the number. I'm not requesting the permission from this button, because falling back keeps the tap one step and avoids a prompt. In the older fragment, context can be null when the fragment is detached. I'll wrap the check and the start in context?.let so a detached tap still does nothing. The comments need updating to describe the fallback.

In MyDistributorTest, I'll keep the existing assertion and put a new step before it. The first tap, with no permission, should produce ACTION_DIAL with dataString "tel:2145550101". After that, I grant CALL_PHONE through shadowOf(app).grantPermissions and tap again. The test should then see ACTION_CALL.